When the radar download is started from the map info text and then canceled, the map does not return cleanly to the current radar frame. The overlay's time label and the drawn tiles can stay stuck on an older frame, or on the frame being fetched when the cancel came. The progress bar is also off: it counts only the tiles still to be fetched, so cached frames throw off how full it looks. After a cancel, the map should show the current frame's time and tiles, as it does at the end of normal playback. The bar's maximum should be the full number of tiles across all frames.

Today both cancel paths only reset `radarOffsetSteps` to 0 and call `updateOverlayText()`. One path is the dialog's `CancelListener` for kind 0; the other is the `!ok` branch after the download loop in `TypedTask`. Nothing moves the radar's actual time back, nothing tells the view that the tiles it last drew are stale, and nothing asks for a redraw. So the label and bitmap can keep showing the frame that was visible when the user canceled. That frame is two hours back while the download runs. On the progress side, `TypedTask` counts only missing files into `counter`. It never sets the bar's maximum to the total tile count, even though progress advances toward 13 × 15 in the test.

I will make both cancel paths do what the end of playback does. They call `setRadarTime(0)` instead of poking the offset field, zero `lastTileX` and `lastTileY` so the next draw does not reuse cached tile coordinates, and call `postInvalidate()` from whatever thread runs the cancel. I will not add a separate reset helper. The two places should match line for line, and using `setRadarTime` keeps the time and the offset consistent. For the bar, I will count every tile in the frame and tile loop, cached or not, and call `setMax` with that total before the progress runnable is posted.

One edge case is a cancel that lands before any tile has arrived. The reset must still put the timestamp back to the current frame. Another is that both the listener and the task's `!ok` branch can run for one cancel. That is harmless, since the reset is idempotent.

The test should pin down three things. First, after a full download the bar's `getMax()` equals the final progress of 13 × 15. Second, in the cancel scenario I record the current `radarTimeLabel` and `radarTimestamp` before clicking, then wait until the progress dialog shows and `loadingCount` is 0, which means the old frame has been drawn. After cancel and settle, `topLabel` should read "Radar  " plus the saved label. Third, the last drawing section of the shadow bitmap's description should reference exactly 15 tiles under `/Radar/<time>/6/`.